In WallpaperSetActivity, the full-size wallpaper preview is loaded through Glide, but the listener attached to that request is written against a separate image-loading interface rather than Glide's own request listener. The progress bar should hide once the preview loads, using a listener Glide actually accepts.

Right now the Glide RequestBuilder that loads data.url at original size (override with Integer.MIN_VALUE for both width and height) has a ThumbnailLoadListener attached to it. Its job is to drop the progress bar to GONE once the preview arrives and to leave it visible if the load fails. The listener I want to use instead is WallpaperPreviewListener in app.store.ui, which implements Glide's RequestListener<Drawable>. Its onResourceReady hides the progress bar and onLoadFailed does nothing. Both return false, so Glide still delivers the resource to the target itself.

In this activity I only need to change the import and the constructor call, and update the comment that names the listener. I'll probably also check whether ThumbnailLoadListener is used anywhere else before removing it. A test should confirm that a successful load hides progressBar, that a failed load leaves it visible, and that the image still reaches wallpaperView.